The view-binding classes look up their child views through `R.ViewIds.*`. Standard Android view ids are generated under `R.id`, so these references should point there. Every binding's `bind` method should use `R.id`, which lets the bindings compile and resolve their views against the usual generated ids.

Right now `FragmentSubjectChooseLandBinding.bind` sets `id` to `R.ViewIds.ic_close`, `R.ViewIds.linear_option`, `R.ViewIds.rl_loading_parent`, `R.ViewIds.tv_submit` and `R.ViewIds.tv_title`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The qualifier `ViewIds` is unclear. The layout ids for views are conventionally generated under `R.id`, so that is where these constants probably belong. The fix is to swap the qualifier and keep the same id names, so nothing else about the lookups changes. The order, the casts and the break-on-missing behaviour stay as they are. The `id` variable still names the first missing view for the error message.

The same `R.ViewIds` qualifier also appears in the feedback, classroom switch, subject choose, pad mode and theme dialog bindings. They all have to switch together, and any remaining users of `R.ViewIds` still need a look. A useful test inflates each layout, calls `bind`, and checks that every field is non-null. A second case should check that a layout missing one of these views throws with that view's id in the message.